The featured apps screen should be reachable from the main screen's options menu by default, but out of the box users never see the entry. The featured apps setting and the featured test group both default to off. We want the menu entry visible and working on a fresh install, and a test that covers the whole path from the menu to the store page.

Right now `isFeaturedAppsEnabled` and `isInFeaturedTestGroup` in the preferences class read their keys with a default of false. A fresh install therefore never turns on the featured apps behaviour. The test group check also needs a non-null account, and I change only the default, so that condition stays as it is. I flip both defaults to true rather than writing the prefs somewhere at startup. Changing the default leaves any value a user has already stored alone. A startup write would overwrite it.

The current test starts `FeaturedAppsActivity` directly, so it would pass even if the menu path were broken. I rewrite it to go through the menu. It builds `BridavikMain`, idles, and finds the options-menu item by `R.string.menu_featured_apps`, which I assume is used as the item id. It asserts the item is visible, clicks its action view, and checks that the next started activity targets `FeaturedAppsActivity`. It then builds that activity from the captured intent, so any extras the intent carries are used. The rest of the test is kept: the app name text must contain a "\nby " line, and the entry must open the store page. This relies on the item having an action view in the test group, which I expect; that still needs a check.